The equals methods of several persistence classes (DruloMeasuredStoreInfo, DruloMeasuredStoreInfoEKM, DruloGsmConnectionInfo, GsmTimeSlot) each compare nullable fields with their own hand-written null checks. Some use private helpers, others inline ternaries, and they differ in how they compare the values. This duplication is hard to read and easy to get subtly wrong. I want all of these classes to compare nullable dates and interval objects in one consistent, null-safe way using the standard library, without changing which objects count as equal.

In DruloMeasuredStoreInfo, equals relies on two private static helpers. sameDate treats two nulls as equal, one null as unequal, and otherwise compares getTime(). sameInterval follows the same null rule but compares getTimeInSeconds() on DruloIntervalTime. The sibling classes do the same job differently. The EKM class has its own sameDate that delegates to Date.equals. DruloGsmConnectionInfo and GsmTimeSlot repeat an inline "null ? other != null : !equals" ternary. The logic is the same but written four ways.

I'll replace each of these with Objects.equals, import java.util.Objects where needed, and delete the now-unused helpers. For dates the change should keep behaviour. Date.equals compares getTime(), so it matches sameDate for plain Dates, and Objects.equals applies the same null rule. One exception needs a check: if any of these fields can hold a java.sql.Timestamp, its equals also looks at nanos and is not symmetric with Date. That is probably not the case for JDO-mapped Date fields, but I want to confirm it. The interval is the riskier case. Objects.equals on DruloIntervalTime falls back to that class's equals. If the class does not override equals to compare getTimeInSeconds(), two separate but equivalent instances would stop comparing equal. I need to look at DruloIntervalTime, and if it lacks a matching equals and hashCode, add them first.

Tests should pin down several cases: both dates null gives equal, exactly one null gives unequal, and distinct Date instances with the same millis give equal. They should also check that two separately built DruloIntervalTime values with the same seconds still make DruloMeasuredStoreInfo objects equal.